The native ad view classes each look up their child views through their own root field, whose name differs from class to class: `host`, `contentView` or `rootView`. In the single-image news ad view, lookups for the banner container, description and action views still go through `host`. These lookups should go through the shared `bannerContainer` reference that the other ad views are also moving to, so that every view resolves against the same inflated layout.

Right now `getBannerContainer`, `getDescView` and `getActionView` in NewsSingleImageAdView call `findViewById` on `host`. Sibling classes have the same pattern under other names. NativeAdStyle2View uses `contentView`, NativeAdTemplate uses `rootView`, and InteractionAdView2 also uses `host`. All of them are being moved to `bannerContainer`. I'm following suit so the ad views agree on one root field. I'm not introducing yet another per-class alias.

The edit is a receiver swap in these three getters. The IDs stay the same: `news_single_img`, `default_btn` and `sceneadsdk_default_ad_title`. The timing wrapper and return values also stay the same. Before I finish I still need to check that `bannerContainer` is visible to this class and is assigned before these getters run, probably in the base class constructor. I also need to check that it holds the inflated layout that contains these IDs. Otherwise every lookup returns null. Any other `host` lookups elsewhere in the file need the same treatment. A test should inflate the view and assert that each getter returns a non-null view with the expected ID.